The settings screen code looks up its preferences by key in a cluttered way: every lookup wraps an ordinary string key in an explicit character-sequence cast. This happens for the download path entry and for the notification, downloader-notification and saved-username switches. The casts add noise, hide what each lookup actually does, and are the kind of thing lint and IDE inspections flag as redundant. I want these lookups to read cleanly. The settings screen must behave exactly as it does now: same keys, same default-on switches, same change handling.

In `onCreatePreferences` the fragment loads the preference XML, then calls `findPreference` four times. One call uses the literal "path". The other three use keys read from string resources (`pref_notification`, `pref_notificationdownloader`, `pref_usernamesaved`). Each argument is explicitly cast to `CharSequence`. The key is a `String`, and `String` already implements `CharSequence`, so the cast changes nothing at compile time or at runtime. It only makes the reader wonder whether an overload is being chosen on purpose. I don't see any reason for it, so I am dropping the cast from all four calls.

The `(SwitchPreferenceCompat)` casts on the three switch lookups stay as they are. Depending on the preference library version, `findPreference` may be generic, and those downcasts could then also go. That depends on the dependency version, which still needs a look, and it is a separate cleanup. Here I only want to remove the argument casts, which are certainly no-ops, so the edit stays small and easy to review. Nothing else in the file needs to change. The listeners, the `setChecked` calls that read `MainActivity.prefs` with a default of true, `pathPreference`, `folderName` and the permission request all keep their current form.

There is no behavioural edge case. The same key strings go to the same method, so a missing key still returns null exactly as before, and the switch setup dereferences the result just as it did. The checks worth doing are that the fragment compiles without the casts and that the settings screen still opens. The three switches should still start checked when nothing is stored, still persist toggles through their change listeners, and the path entry should still be found and updated once storage access is granted.